Parameter null checks across the app call an unclear helper, m5.k.f (and m5.k.b for equality), so it is hard to tell what they do. Readers should see the standard Kotlin null-check and equality calls instead, with the same parameter names in the messages and the same behavior.

Today PlayerListener.A guards its error argument with m5.k.f(error, "error") before looking at redirectPending and redirectUrl. The name m5.k.f is unclear, and it is used in many classes. MovieItem and SeriesResult also use m5.k.b for equality. These calls act as the Kotlin runtime's parameter null check and its null-safe equals. I will name them directly as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will also add the import in each file. I am not adding a local helper or an Objects.requireNonNull call, because either could change the exception type or message that callers and crash reports already depend on.

The parameter name strings stay exactly as they are, for example "error", "$this$LazyColumn" and "$this$AnimatedVisibility". This keeps the messages the same. The remaining m5.k usages in other files still need a look so they are converted the same way. A test should check that A still throws on a null error with "error" in the message. It should also check that MovieItem equality and the null check still behave as before.